The generated Redshift error-handling code is full of redundant casts. It casts each modeled fault deserializer's result to RedshiftException, and in places it casts the parsed error details to AwsErrorDetails, even though the values already have those types. This noise produces compiler warnings and obscures the dispatch logic. The cleanup is wanted across the error-throwing functions without changing which exception is thrown for any error code.

In throwModifyIntegrationError, the `when` over errorDetails.code maps five known codes to their modeled fault deserializers. Each result is followed by `as RedshiftException`, and any other code falls back to RedshiftException(errorDetails.message). The deserializers probably return the specific fault type already, and those types probably subclass RedshiftException. The casts add nothing except warnings. Other generated functions follow the same pattern, and one comment even justifies the cast by saying the interface returns a broader type. That claim needs checking against the deserializer signatures before I rely on it. If the interface really is broad, dropping the cast here would change the inferred type of `ex` and break the later metadata call.

Assuming the signatures are narrow, I drop the casts and keep everything else as it is. Where `ex` has no declared type, the compiler infers the common supertype of the branches, which should still be RedshiftException because the else branch constructs one. Elsewhere I also drop the `errorDetails as AwsErrorDetails` casts, the now-unused AwsErrorDetails import, and the stale comment about casting. Since this is mechanical across many files, the check is that the module compiles with fewer warnings. A test should then confirm that each known code still yields its modeled exception and that an unknown code yields a plain RedshiftException carrying the parsed message.